The contact quicksort is harder to read than it should be. Its array parameter is called `obj`, and every call to `swap` upcasts the array with an explicit `(Object[])` cast that the compiler does not need. Across the project the same kind of noise turns up: redundant `(String)` casts on `substring` results, hand-built `StringBuffer` chains, and temporaries that are never needed. I want this code cleaned up so it reads plainly, with sorting and parsing behaviour left exactly as it is.

`quickSort` in `ContactSorter` does a median-of-three partition on `Contact.name` and falls back to `insertionSort` when `i + 10 > j`. The logic is sound. The problem is readability. The parameter `obj` says nothing about what it holds, and each of the six `swap` calls wraps the array in `(Object[])`. A `Contact[]` already converts to `Object[]` by array covariance, so the cast is pure noise, provided `swap` takes `Object[]`, which the current casts suggest. I am renaming the parameter to `array` and dropping the casts. The comparisons, the pivot `array[j - 1].name`, the index movement of `k` and `n2`, and the recursion bounds all stay exactly as they are, so the ordering cannot shift. I considered making `swap` typed on `Contact[]` instead, but leaving its signature alone keeps this a local edit and avoids touching other callers.

The same cleanup applies elsewhere. `(String)` casts on `substring` in `Settings`, `OperatorSelector` and `ProxyListScreen` come out. `StringBuffer` chains in `Contact.toString` and `SplashCanvas` become `+` concatenation, which compiles to the same thing. The redundant `index`, `temp_start` and `newContactString` locals go away. In the `Contact(String)` constructor I need to keep the substring bounds identical, only renamed. A test should sort an array larger than ten contacts, with duplicate names and already-sorted and reversed input, and compare the result against a reference ordering. It should also round-trip a contact through `toString` and the parsing constructor.